When a request from the floating tab page (FlingpageActivity) fails on the server side, the page hands the whole raw reply text on as the error message, so users see a JSON blob instead of the server's explanation. The callback should pass the reply's "msg" text, or the raw reply when there is no usable "msg". It should also stay in line with the project's other request callbacks, which are moving to the HTTP library's named callback API.

Right now the callback extends com.b.a.e.a.d<String>. It reads the reply from the response's field a and tries to parse "code" from it. On success it sends the raw result as "successMsg". Otherwise it sends what 1 with "errorMsg" set to that same raw result. Both paths post to activity.pageHandler, and the failure override sends what 2. The logon and sign callbacks are moving to RequestCallBack with onSuccess/onFailure, ResponseInfo.result and HttpException. The new Details callbacks read "msg" with optString and post to activity.handler, so this class should follow the same shape. That means FlingpageActivity probably needs to expose its handler as handler too; I still need to check that.

I'm keeping the existing structure and not routing this page through the new RequestHelper. That keeps the message codes and the handler wiring the same. I'll set errorMsg to the raw result first, then overwrite it with optString("msg", result) before reading "code". That order matters. If the reply isn't JSON, the raw text stays and code stays 0. If "msg" is missing, the raw text is used. If "msg" is present but "code" is missing, the msg is still kept while the call goes the error way. A test should check four things: the error bundle carries "msg" when present, it falls back to the raw text for non-JSON or msg-less replies, the success bundle still holds the raw reply, and onFailure still sends what 2.